The situation-setting screen no longer builds against the device connection class. The connection's methods for sending an IO control frame and for attaching or detaching a response listener have been renamed, and the other settings screens have already moved to the new names and the new current-device reference. The screen's periodic situation check task has also been renamed. This screen needs to compile again and behave exactly as before: the same command codes and payloads, the same listener lifetime, and the same two-second situation refresh.

Right now the screen talks to `deviceConnection` through `sendCommand`, `registerCallback` and `unregisterCallback`. It sends the scene command frame with code 4371 and a value frame with 4117. When it requests a section, it sends 4114, 8212 and 4119 in a row with a 50 ms `Thread.sleep` between them, and it sends a further value with 36881. When the connection is not null it registers itself as the callback, and it unregisters in `onDestroy`. It also starts a daemon `Timer` that runs `StatusRefreshTask` after 2000 ms and then every 2000 ms.

The problem is that these names no longer exist. The sibling screens (dehumidifier, DVD, DroidSweep training) now call `sendIoCtrl`, `addDataListener` and `removeDataListener` on `ActivityLiveView_v3.currentDevice2`, so the connection type was renamed underneath this file. The refresh task is now `SituationCheckTimerTask`. That task probably drives `applyCommand` on the activity, and `applyCommand` is private today, so I'm widening it to package-private so the task in the same package can reach it.

I could add deprecated aliases with the old names on the connection class so this file stays untouched. I'd rather not. The other screens have already moved, and keeping two names for the same operation invites drift and confusion about which one is current. So this is a mechanical rename here: call sites, arguments, codes, buffer lengths and the sleep spacing all stay as they are. `sendIoCtrl` returns a result that the other screens check against zero. This file ignored the `sendCommand` result before, and I'll keep it that way so behaviour doesn't change in the same step.

Edge cases to keep in mind:
- The listener has to be the same `ActSituationSetting.this` instance for both add and remove. Otherwise the connection keeps a reference to a destroyed activity and keeps delivering responses to it.
- The timer's delay and period must stay 2000 ms. The comment near the schedule says the check repeats every 2 s.
- I still need a look at any other callers of `StatusRefreshTask` or the old connection methods elsewhere, since further files change too.
- Making `applyCommand` package-private widens its visibility only within the package, which is acceptable.

A test should use a fake connection and pin down the following:
- The exact codes (4371, 4117, 4114, 8212, 4119, 36881), with their payloads and lengths, reach the send method in the same order.
- The activity attaches itself as a data listener when the connection exists and detaches the same instance in `onDestroy`.
- The situation check task is scheduled with a 2000 ms delay and a 2000 ms period.
- The task can invoke `applyCommand` with a comma-separated command and update the views as before.